Job 51 is only partly covered by the tests. The check that the user's pass appears under Bonos is there, but nothing checks the pass card on the home screen. Nothing checks the empty state a new user sees under My passes either. Both should be pinned so regressions surface.

Right now showPassesListsTheUsersPass opens the passes screen through passes() and checks the first row for the pass's name, validity date, remaining trips and used trips. It never looks at the home screen. Job 51 also promises that the home shows a card for my pass with its validity date and remaining trips. I want that covered in the same test, before it moves on to the list. The home loads asynchronously, so I wait with Funnel.waitFor on Funnel.texts(home) until the whole card text appears: "[Bono 10 viajes Madrid-Zaragoza][Valid until 01/03/2027][8 of 10 trips left][Use]". I pass the texts collected before the wait as the assertion message so a failure shows what was rendered before the wait. Matching the full bracketed run checks the card's order and contents together, which is more than checking each piece alone.

The other half of job 51 is the empty case. In LoginFormActivityTest, bondsLoginOpensBuyPasses already reaches the buy-passes screen after login. I extend it to build that EditPassesActivity, tap "My passes", and wait for "You have no passes". I also update both doc comments to describe the new coverage.